On the set-top-box IR remote screen, tapping almost any button opens the DVD Wi-Fi controller screen instead of the set-top-box Wi-Fi controller screen. That includes the digits, volume and channel keys, the menu arrows, EPG, FAV and the rest. A user who is working with a set-top box gets dropped into the DVD remote, which is confusing and the wrong device. These buttons should open the STB Wi-Fi controller. The HOME button should keep going to the main screen as it does now.

The button handler in StbIRControllermode is a long run of separate switch statements on view.getId(). Each one has a single case. It shows a "Give 5 Stars" toast, builds an Intent from StbIRControllermode.this, starts the activity and vibrates for 90 ms. Almost every case points its Intent at DvdWifiControllermode.class. The one exception is HOME, which targets MainActivity. On the STB screen that sends the user to the DVD Wi-Fi screen, and the STB Wi-Fi screen, which is the obvious companion to this one, is never reached.

The likely cause is that this handler was copied from the DVD controller and the target class was never updated. The target activity is named as DvdWifiControllermode in every block except HOME. A comment next to the HOME case also says that every other listed id opens DvdWifiControllermode. The fix is to point each of those Intents at StbWifiControllermode.class. I also need to change that comment so it names StbWifiControllermode and doesn't mislead the next reader.

I am deliberately keeping the structure as it is. It is tempting to fold the dozens of one-case switches into a single switch with breaks. An alternative is to pull the toast, Intent, startActivity and vibrate into a helper that takes the label. The comment near the top already notes that a merge would need a break in each case and distinct variable names. That would be a broader refactor, with its own risk of dropping a case or changing which toast shows. The reported problem is only the wrong destination, so I change the class reference in each block and nothing else. Toast text, vibration length and the HOME behaviour stay exactly as they are.

I need to check that StbWifiControllermode exists in the project and is declared in the manifest. If it is missing or undeclared, startActivity throws ActivityNotFoundException and every button crashes instead of just going to the wrong place. I should also confirm it is the intended STB Wi-Fi screen and takes no extras, because these Intents carry none. HOME must stay on MainActivity. EXIT currently goes to the Wi-Fi controller like the rest, and I am leaving its behaviour as it is apart from the new target.

Each switch has only one case and no fall-through into another, so a tap starts exactly one activity. Changing the target does not alter how many activities launch per tap. The vibrate calls still need the VIBRATE permission, as the existing comment says. I am not touching that, but it remains a precondition for these handlers not throwing.

A test should pin down where the buttons lead. Robolectric or Espresso can check this with intent capture. Clicking a sample of ids, such as a digit, volumeplus, epg_button, exit_button and the first button in the handler, should produce a started Intent whose component is StbWifiControllermode. Clicking the HOME button should still produce MainActivity. No button on this screen should resolve to DvdWifiControllermode. A quick search of the file for DvdWifiControllermode should come back empty once I am done.